The test class for the help-order detail screen is littered with internal job numbers (J159 through J172). They appear in the class comment, in the section dividers that group the tests, and in a couple of inline notes. These codes mean nothing to anyone reading the tests now, and they tie the file to a planning scheme that is no longer the point of reference. Please strip the job numbers so the comments describe only what each group of tests covers. The tests should still read clearly and behave exactly as they do today.

The class OrderDetialActivityTest exercises the order detail screen from the viewpoints of a creator, a helper and other visitors. Its Javadoc says it covers "jobs J159-J172". The tests are split into sections by divider comments such as "---- J159 view ----", "---- J160 status button ----" and "---- J164 praise, J165 collect ----". Two inline comments also lean on the codes. One, "J163 the red bag", sits inside the share test before the red-bag click. The other, "J160: "进行中" matches no action of the status button", sits in creatorCallsChosenHelper. Without the list those numbers come from, each code is just noise next to the words that already say what the section is about.

The fix is to delete the codes and keep the descriptive words. The Javadoc becomes "The help-order detail: creator, helper and visitors acting on one order." Each divider keeps only its topic: view, status button, operations menu, block (admin), praise and collect, comment, sign-up list and group, and finally call, voice, map, profiles and photos. I could swap the numbers for something else, such as links to the screen's features. But the section names already carry that meaning, so adding anything would be churn. I also considered dropping the dividers altogether. That would lose a useful grouping in a long file, so I keep them.

The inline comments need a small amount of care. "J163 the red bag" turns into "The red bag", capitalised because it now starts the comment. The status-button note in creatorCallsChosenHelper loses its "J160:" prefix. Its remaining text still explains why tapping the status on a "进行中" order starts no activity, which is the one thing that note is there to say. None of the assertions, helper calls or constants such as CREATOR, HELPER and OTHER change.

Other files are probably getting the same treatment. Sibling test classes for other screens likely carry their own J-numbers, and those deserve a grep so the codebase ends up consistent. This class also contains Chinese literals such as "订单不存在" and "做到". Those are strings the app shows on screen, not comments, and they must stay exactly as they are. I'll search this file for any remaining "J1" occurrences before finishing.

Because only comments change, I don't need a new test. What matters is that the suite compiles and passes exactly as before: every test in this class keeps its name, its setup and its assertions. If anything, a quick search afterwards showing no job codes left in the comments is the only check worth doing.